DeviceQuery still depends on the old device link and response types. The rest of the device package (session, manager, applications) now talks to the device through the command sender and gets replies back as simple nodes. DeviceQuery needs to match them so the package compiles and behaves consistently.

DeviceQuery holds a DeviceLink field. Its execute method forwards a command string to sendCommand with a null parameter list and returns a Response. DeviceSession now builds and hands out a CommandSender through getTool. Since the DeviceQuery constructor reads the tool back through the session, the field type has to follow. Otherwise the assignment no longer compiles.

I'll retype the field as CommandSender and change execute to return SimpleNode. It will call send(command, null), which keeps the existing behaviour of always passing a null parameter list. I am not adding a compatibility wrapper that rebuilds a Response, because Application and DeviceSession have already moved to SimpleNode directly. Callers of execute elsewhere probably still expect Response and need a look. The Javadoc "@return Response" should also be brought up to date. A test should confirm that execute passes the command through with a null argument list and returns the sender's node unchanged.